The works list on the monitor detail page shows roles from the wrong person. An entry with no identity list can still display the roles of whichever entry its recycled row showed before, for example "导演". An entry without identities should show an empty role line instead. This matters because wrong credits look like real data, and the error only appears once rows are recycled while scrolling.

In `MonMovieAdapter.convert`, the role text is built into a `StringBuilder` inside the `null != item.getIdentityList()` block. The trailing separator is trimmed, and `helper.setText(R.id.item_all_works_tv_two, ...)` is called only inside that block. When the identity list is null, nothing touches `item_all_works_tv_two`. A recycled holder therefore keeps the previous item's text. The name line is always set, which is why only the role line goes stale. The fix is to move the `setText` call for `item_all_works_tv_two` after the null check, so it always writes the builder's contents. That is an empty string when there are no identities. An alternative is an explicit else branch that clears the text, but a single unconditional write is simpler and covers every path. The comment above the null check, which currently describes the stale behaviour, needs rewording to match. The null identity inside a non-null list is a separate issue, and I am not changing it here.

The test should reproduce recycling directly. I parse two actors with Gson: "a", whose identity list holds identity "1", and "b", who has no identity list. I build the adapter with type "1" and attach it to a RecyclerView with a LinearLayoutManager. I create one holder, bind position 0 and assert the role text is "导演". Then I bind the same holder to position 1 and assert the text is empty. Reusing one holder is what exposes the stale value.